When the client certificate is renewed while the MQTT broker is unreachable, the reconnect triggered by the renewal fails once and the service stops trying. The link stays down even after the broker comes back, and queued outbox messages never drain. A failed reconnect after a certificate renewal should keep retrying, like the initial connect does, until it succeeds or MQTT is disabled. Failed attempts should not leave clients open.

At present, reconnectWithFreshCertificate starts a daemon thread that calls connectOnce a single time. If that call throws, the thread writes describeError(e) into lastError, logs a warning, and exits. Nothing tries again after that, so a renewal that lands during a broker outage leaves the client disconnected for good. connectOnce also has a leak: it creates a new MqttClient with MemoryPersistence and sets the callback, but when buildConnectOptions or connect throws, that client is never closed. Each failed attempt therefore leaves one client behind. Once retries come into play, that leak would pile up.

I plan to make connectOnce close the new client (close(true)) whenever options building or connect fails. A failure to close gets added as a suppressed exception, and the original exception is rethrown. That way every caller gets the cleanup without doing it itself. The reconnect thread's catch block will then call connectUntilSuccessOrDisabled, the same retry loop the initial connect uses, so I don't write a second backoff loop. The integration test should stop the broker, delete the client cert file, and invoke periodicCertificateCheck through ReflectionTestUtils. It should then confirm the link comes back once the broker restarts and that the queued outbox messages get delivered.